When a player dies or disconnects while one of the mod's machine screens is open, the items still in the machine's slots are lost. They should be dropped on the ground at the player's feet so that nothing disappears.

Right now the removed handler in StarModMenu's close method, m_6877_, only runs for a ServerPlayer. It walks customSlots and moves each non-empty stack into the player's inventory through m_150109_().m_150079_. That assumes a living, present player. If the player has died, the inventory is probably already emptied or dropped, and pushing stacks into it probably makes them vanish. If the player has disconnected, there is no one to receive them either.

The base container already has a method, m_150411_, that clears a container back to a player. As I understand it, it falls back to dropping the stacks into the world when the player is dead or gone. So I use that on the menu's container and drop my own loop. This probably relies on customSlots being backed by container, and that needs a quick check. I also update the class comment.

The test puts items in two grinder slots, kills the player with the screen open, and closes the screen. It then checks that new item entities with the expected counts appear at the player's position. It also checks that the player's inventory holds none of them. The normal close-returns-slots tests must still pass.